ExpandableVerticalSeekBar looks up its expand and collapse sizes and its animation duration through raw numeric resource IDs. Nobody can tell from these numbers which dimension or integer is meant. The IDs also break silently whenever the generated resource table is renumbered, which would make the seek bar animate to the wrong size or fail at runtime. The code should refer to these resources by their symbolic names from the app's generated resource class, with unchanged behaviour: the same two dimensions and the same duration as today. This matches the same cleanup going on in the other slider and seek bar widgets.

Right now the expand path reads the dimension 2131165738 as its start size and writes it into the layout height. It then reads 2131165741 as the target size and animates between the two over a duration read from integer 2131361793. The collapse path animates from the current layout height back to 2131165738, using the same integer for the duration. All three are bare literals. They only work while the generated resource IDs stay stable, and a reader cannot see what they are. In particular, nothing says the collapse target is the same resource as the expand start.

I'll replace each literal with a reference into the app's R class and import com.sec.android.mimage.photoretouching.R, as the neighbouring widgets such as FontSizeSliderLayout, CustomSeekBar and TextEditorEditText are doing. The names are expand_width_022a for 2131165738, expand_height_022d for 2131165741, and expandable_vertical_seek_bar_integer_0001 for 2131361793. They are not very descriptive, and the hex suffixes look like the low bits of the old IDs. Still, one consistent scheme across the codebase is better than picking better names in just this file. I could have pulled the values into local constants, but that keeps the fragile numbers and only moves them, so the R references are the right choice.

The mapping has to be exact. The collapse animation's target, which the code stores in a local oddly named expandHeight, is the same resource as the expand start width. It must map to expand_width_022a, not expand_height_022d, or a collapse would end at the expanded size. Both animators must also use the same integer resource for their duration. These resource names need to exist in the resource definitions with the same values as the old IDs, which I still need to check in the res files. The import must not clash with any other R in scope.

Nothing else in the logic changes: the casts to int, the SineInOut80 interpolator, the listeners, and the progress delta passed to ExpandUpdateListener stay as they are. A test should confirm the file builds against the generated R. It should expand the bar and check that the layout height goes from the expand_width_022a dimension to expand_height_022d over the configured duration. It should then collapse the bar and check that the height returns to expand_width_022a.